In MobAppDetailActivity, the lazily loaded string used as the collapsed toolbar title has a name, textAppDetail, that does not match the resource it loads, R.string.appDetailTitle. It should be renamed to match so readers can tell at a glance that it is the title text. Behaviour must stay the same.

Right now the activity holds a lazy property, textAppDetail, that loads R.string.appDetailTitle. The offset listener assigns it to collapsing.title once scrollRange plus verticalOffset is at most 150. Its neighbour, headerTextColor, is named for what it holds, but textAppDetail reads like "text of the app detail" rather than a title. That mismatch is the whole problem. Renaming the property to appDetailTitle, the same as the string resource key, makes the link obvious. I prefer this to renaming the resource, which might be used by other resources or layouts, and to inlining getString at the use site, which would drop the lazy caching.

The property is private, so it can only be used inside this class. The only reference I know of is the collapsing.title assignment, and I'll update it too. I'll still search the file for any other use of the old name before finishing. No test should need to change, because the title text and the collapse threshold stay the same. A successful compile confirms no reference was missed.